The remote data loader is brittle against imperfect station responses. If the XML has no fotolocutor element, the lookup fails and none of the foto images are fetched either. An empty foto element has the same kind of effect. Song and status text fetched over HTTP can also come out garbled when a multi-byte UTF-8 character, such as an accented Portuguese letter, falls across a read boundary. Photos should still load when some elements are missing or empty, and fetched text should always decode correctly.

Right now the loader reads the first fotolocutor item and calls getTextContent on it without a null check. When the element is absent, item(0) returns null and the NullPointerException jumps to the catch. The loop over the foto elements never runs, so one missing optional tag costs every photo. I'll guard with a null check and keep the existing empty-text check, so the announcer photo is simply skipped. Inside the loop, each foto's URL is the first child node. An empty foto element has no children, so item(0) is null there too. Skipping that entry with continue is better than letting one bad entry end the loop.

In the POST/read path the code reads raw bytes into a 2048-byte buffer and builds a String from each chunk with the platform default charset. A UTF-8 character split across two reads gets decoded as two broken halves. Collecting all the bytes and decoding once would also fix it. Wrapping the stream in an InputStreamReader with "UTF-8" and appending char chunks is the smaller change, and it decodes correctly as it goes. Closing inputStream is still fine, because the reader holds nothing beyond it.

Tests should pin down three cases: a response with no fotolocutor still downloads its foto images, an empty foto element doesn't stop the ones after it, and a payload with accented characters placed across a 2048-byte boundary comes back intact. The sibling XML parser's catches are widening too, probably for similar malformed input.